The updated-SmPCs screen calls the action bar and fragment transaction through short, unclear method names (o, e, h) instead of the standard AppCompat and FragmentManager API. It should use the normal calls so the screen builds against the real API and stays readable.

Right now UpdatedSmpcsActivity sets its toolbar as the support action bar, then calls supportActionBar?.o(true). On first creation it builds the fragment transaction with e(fragment, null, R.id.container) followed by h(). These names are unclear and don't match the AppCompat or FragmentManager API. Going by the arguments and where they sit, o(true) should be setDisplayHomeAsUpEnabled(true), and the transaction should be add(R.id.container, fragment, null) then commit(). The fragment that pairs with this activity uses the same o call in onAttach and onDetach, so it probably needs the same renaming. SmpcChapterActivity's identical pattern should be fixed in the same pass.

I'm leaving the first-creation guard as it is, since it is what stops a duplicate fragment after recreation. The title assignment also stays. Note that add takes the container id first and the tag last, so the argument order changes along with the name.

A test should start the activity, check that the up button shows, recreate the activity, and confirm that exactly one UpdatedSmpcsFragment sits in R.id.container.